Media effects expose their name and time range as Java-style getter and setter methods. Kotlin callers and new effect types have to use awkward method calls. I want name and timeRange to be Kotlin properties on every effect, so that new audio effects (volume, fade, pitch) and TimelineEffect can assign and read them directly.

Right now MediaEffect keeps a private timeRange field behind an open getTimeRange(), which returns null, and an open setTimeRange(). Subclasses such as AlphaMediaEffect and ArMediaEffect override getName(), getTimeRange() and setTimeRange() with their own backing fields. The base getter ignores the field that its own setter writes, so the range is lost unless a subclass overrides the getter. I am turning timeRange into an open var in the base class, and AlphaMediaEffect and ArMediaEffect override it as a property. AlphaMediaEffect keeps alphaTimeRange as the backing store through get/set accessors, and name becomes an overridden val. That keeps the subclass storage as it is and makes the API idiomatic.

TimelineEffect's init block has to assign mediaEffect.timeRange directly. Any remaining Java callers of getName()/getTimeRange() probably still compile against the generated accessors, but that needs a look. A test should check that wrapping an AlphaMediaEffect in a TimelineEffect makes alpha.timeRange equal the timeline's range. It should also check that keyframe-driven opacity still works, that the opacity survives a JSON round trip, and that name reads "AlphaMediaEffect".